When offline mode is on, the resource list already shows the resources kept on the device. Opening one of those resources still asks the server for its accounts, though. With the server out of reach, the accounts screen fails or comes up empty, even when the resource's accounts were downloaded for offline use. In offline mode, opening a kept resource should list the accounts stored on the device for it, sorted by name, just as the resource list reads its own kept rows. Without this, offline mode only goes halfway: users can see their kept resources but cannot get to the accounts inside them.

The repository that AccountsListViewModel gets from AccountsRepositoryFactory.create only knows the network. Its fetchPage builds a ResourceDetailBody and calls resourceService.getResourceAccountList. Because the server returns the whole list at once, only the first page makes that call. The results land in the in-memory database's accounts. Nothing in this path looks at the offline switch, so offline it still goes to the server.

I'll give the repository, and the factory, an optional AppDatabase and an offlineMode lambda that defaults to false. That way other callers stay as they are. I'm passing a lambda rather than a fixed Boolean because the repository is created lazily once and then kept for the view model's life, so it has to read the switch each time a load happens. When a database is present and offlineMode() is true, fetchPage reads the resource's kept accounts through a new offline DAO query. That query selects from offline_accounts by RESOURCE_ID, ordered by ACCOUNT_NAME without case. fetchPage puts those rows into the in-memory DAO, posts the running flag and SUCCESS on frontState, and returns without touching the service. Storing them in the in-memory database means the paging and display code can stay as it is. The view model passes in its appDatabase and a lambda that reads offlineModeDelegate.offlineMode.

Edge cases: a resource with no kept accounts should give an empty list with SUCCESS, not an error. The DAO's row mapping has to match the AccountMeta constructor order. For now it fills the fields not kept offline with "" or null, and that mapping probably deserves a look. A test should go on and offline, download the resources, end the server sessions, open a kept resource such as dc-01, and check that its accounts come from the device. The resource-list footer count on a single page also needs to be pinned down, because the resource state now merges the refresh and paging states.